The remote control's full-screen dialog base class is hard to read and maintain. It extends a class called `n` and calls methods named `g`, `d`, `a`, `t`, `q`, `p`, `l` and `s`. Nobody can tell from the code which framework calls these are. The neighbouring screens already use the normal support-library names. This class should do the same: extend the AppCompat dialog fragment and use the usual lifecycle, argument, resource and child-transaction calls. Behaviour must not change: same theme, sound flag, back handling and child page.

Today `RemoteDialogFragment` extends a class whose name is only `n`. In the factory, the "soundOn" bundle is attached with `frag.g(bdl)`. The theme comes from an override `d()` that returns `R.style.DialogFragmentTheme`. `a(Bundle)` calls super and stores the saved state. The host is reached through `t()`, and the toolbar setup reaches resources and activity through `q()` and `p()`. The back button hides the keyboard and calls `a()`. The sound flag is read from `l()`. The key input page is installed through the chain `s().a().b(...).b()`. None of this is wrong in behaviour, but it is unreadable. It also no longer matches the sibling dialog fragments, which extend `AppCompatDialogFragment` and use `getTheme`, `getArguments`, `getActivity`, `getResources` and `dismiss`.

I map each call by what it does at its call site, not by its letter, because `a` and `b` are overloaded. `d()` returns a style, so it is `getTheme`. `a(Bundle)` passes the saved state to super, so it is `onCreate`. The no-argument `a()` in the back handler closes the dialog, so it is `dismiss`. `t()` is cast to `RemoteFragment`, so it is `getParentFragment`. `q().getColor` means `q()` is `getResources`. `p()` is used for `getSystemService`, so it is the activity. `l()` holds the bundle set by `g`, so they are `getArguments` and `setArguments`. In the transaction chain, `s()` is the child fragment manager and `a()` begins a transaction. The first `b` takes a container id, a fragment and a tag, so it is `replace`. The trailing `b()` commits. I keep the `savedInstanceState == null` guard and the null-safe read of the sound flag exactly as they are. Those two checks are what stop a duplicate child page on recreation and what treat missing arguments as sound off.

Renaming overrides is risky in one way. If a subclass such as `KeyInputDialogFragment` still overrides `d()` or `a(Bundle)` under the old names, it would silently stop overriding anything. I need to check every subclass and move it to the new names too. `RemoteFragment` gets the same treatment, including its renamed imports for the channel list and remote control fragments. Anything that calls the factory also still needs a look.

A test should pin down four things. The sound flag must survive the round trip through arguments, with false when none are set. The dialog must use `DialogFragmentTheme`. Recreating the dialog must leave exactly one `KeyInputFragment` under its tag. The navigation click must dismiss the dialog.